Searching for a building that has no name (or no number) breaks the map's duplicate check: it can stop other buildings from being shown, or fail outright. A missing name or number should match nothing, while a real repeat of a building stays off the map.

In addToMap, every building already in mCurrentBuildings is compared with the new one by calling checkBuilding.getName().equals(...) or checkBuilding.getNumber().equals(...). For a building without a name, getName() probably returns null or an empty value. A null throws here. An empty value matches any other building that also lacks a name, so that building is wrongly treated as a duplicate. The same holds for the number. The javadoc already promises that null is ignored and that name or number matches are skipped, but it says nothing about missing fields.

I'll guard each comparison with checkBuilding.hasName() and checkBuilding.hasNumber(), so an absent field never counts as a match. The argument side needs no guard, because equals(null) simply returns false. A hand-written null-safe equals would also avoid the crash, but it would still let two blank values match. I'll update the javadoc to say this. A search test should add a nameless building, then another building, then the nameless one again, and expect exactly two markers.